In UnbindVerifyTelActivity, two places use one-letter locals whose purpose is unclear. In the code text watcher, `b` holds whether the entered code is exactly six characters long. In the SMS resend countdown, `l` holds the seconds remaining. Readers have to work out what each one means from the surrounding arithmetic, and the countdown comment has to refer to `l` as well. The locals should get names that say what they hold, and behaviour should not change at all. The same cleanup is being done in a few other activities.

Right now the text watcher sets `boolean b = number.length() == 6`. When it is true, commit gets the `tel_pay_btn_bg` background, is made clickable, and gets the activity as its click listener. In `startTimeCountdown`, a `Flowable.interval` on the main thread ticks first at once and then every second. Each tick computes `long l = 30 - aLong`. At `l <= 0` the sms button is re-enabled with `order_tips5`. Otherwise the button shows `order_tips7` followed by "(Ns)" and is disabled. Nothing here is broken. The only problem is that `b` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1 next to the literal 30.

I am renaming `b` to `codeComplete` and `l` to `secondsLeft`. I am not restructuring anything, for example inlining the condition or pulling the 30 and 6 into constants. Keeping it a pure rename keeps the change trivially reviewable and leaves the logic exactly as it is. The explanatory comment above the interval still mentions `l = 30 - aLong`, so I have to reword it to `secondsLeft` while keeping the same facts: 30s at tick 0, 1s at tick 29, and re-enable at tick 30. The `String.format` argument also has to use the new name. Both variables are local to their own scopes, so nothing outside these methods is affected.

The edge cases stay the same. The comparisons `== 6` and `<= 0` and the arithmetic `30 - aLong` are untouched, so a five- or seven-character code still leaves commit unclickable, and the button still unlocks at tick 30. No new test is needed beyond a compile. A check that the countdown label reads "(12s)" at tick 18 and that commit is enabled only at six characters would still pass as it is.